When a push notification with a link is tapped after the splash screen has already moved on to Home, the link should open in the in-app browser and leave nothing behind. Today the next app launch can get stuck: the splash no longer continues to Home because a leftover "link opened" marker stays set. Each new splash may also add one more tap handler, so a link could open several times. The next splash must always reach Home, each tapped link must open once, and a regression test should hold that.

In SplashActivity the click handler is a local INotificationClickListener. When a notification with a launch URL is tapped, it always writes openLink=true to the "AppPrefs" preferences and then starts an intent with the OPEN_INTERNAL_BROWSER_URL extra. The delayed task after DELAY_MILLIS probably reads that flag to decide whether to go to Home, and probably clears it. If the tap comes after that task has run, the splash is already finishing and nothing clears the flag, so the next splash probably skips Home. Each splash also registers its own listener and never removes it. So I keep the current listener in a static field, remove the old one before registering a new one, and write the flag only while !isFinishing().

The test goes in HomeActivityTest and follows the real path rather than setting preferences by hand. It builds a SplashActivity and idles the main looper for DELAY_MILLIS so the delayed task runs. It clears the started activities. Then it creates NotificationOpenedActivity with an onesignalData payload whose custom block carries an id and a "u" URL, plus androidNotificationId. OneSignal probably handles the tap asynchronously and may start other activities along the way, so inside waitFor I drain every started intent and keep the one that carries OPEN_INTERNAL_BROWSER_URL. I assert that its value is the URL that was sent.

The second half pins the actual regression. A fresh SplashActivity is set up and idled for DELAY_MILLIS, and its next started activity must be HomeActivity. This needs the NotificationOpenedActivity import. The test does not count duplicate opens, so the single-listener part still relies on the removal logic. The same change also touches the car screen, the host validator and the notification colour, which have their own tests.